The scratch card lays out its amount row only once, so when a card later receives a different amount (for example a longer one like "888" after "8"), the row keeps the old width and is no longer centred. Each new amount should be measured and centred properly.

The scratch card view exposes setMoney and a totalWidth used to centre the amount row. Today the row's width is probably computed once, likely at first layout or construction, and later calls to setMoney reuse that stale width. A new amount of a different length then draws off-centre. The fix belongs in setMoney itself: whenever the amount changes, re-measure the text and recompute totalWidth, then invalidate so the next draw uses the new centring. I prefer that to measuring inside onDraw every frame, because the width only changes with the amount.

In the test I open the scratch card from the welfare hub, settle, then set "8" and then "888", and assert that totalWidth grows. Default Robolectric graphics return no real text widths, so both amounts might measure the same. The test therefore needs native graphics mode so that text is measured for real. I still need to check whether setMoney is called before the view is attached, and whether the recompute relies on a paint that already exists at that point.